Several tests hand-roll their own "wait until something happens" loops, each with its own sleep interval, and some never run the app's main thread while they wait. They are hard to read and can behave differently from each other. I want every test to wait for a condition the same way, pumping the main thread, with the timeout easy to see.

In this test class there are two inline polling loops. The WorkManager wait after enqueueing keeps checking `getWorkInfosForUniqueWork("pelsavia-sync")` until some entry has a run attempt count above zero and is back in ENQUEUED, or 10000 ms pass. It sleeps 50 ms between checks and never calls `phone.idle()`. `awaitDialog` loops on `Phone.shownDialog()` for 5000 ms, idling and sleeping 10 ms. CaptureTest, UpdatesTest and SyncTest have near copies with different sleeps, and SyncTest's loop does not idle either. I'll add one `idleUntil(Callable<Boolean>, long)` to the shared `Host` base class, which loops idle and a 10 ms sleep until the condition holds or the deadline passes. I'm using `Callable` rather than a plain boolean supplier so that conditions which throw, like the future's `get()` or `boot()`, still fit in a lambda.

Each loop's "keep going" test has to become a "done" test. The WorkManager `noneMatch` flips to `anyMatch` on the same predicate, and the dialog check becomes `!= null`. The timeouts stay as they are. The helper does not fail on timeout, so the assertions or dialog taps after each wait still catch a condition that never came true. No new test is needed. The existing tests should pass unchanged, now with the main thread pumped while they wait.